The follow-up list adapter no longer builds. It is written against a text renderer, colour helper, picture-URL helper, image transform and click/check listener classes that the rest of the check-ins code no longer uses. The sibling follow-ups adapter and the filter fragment have already moved to the Markdown renderer and the plain-function callbacks. This adapter should compile and behave the same way: same Markdown and strike-through text, due-date visibility, assignee avatar, row tap opening the topic, and checkbox toggling completion. That keeps the follow-ups screen working and consistent with its sibling adapter.

Right now `FollowUpAdapter` takes a `TextRendererBase` and calls `setText` on it to render each follow-up's content. It strips the first `@@id|@...@@` note tag and the first `$$date|false$$` token, and wraps completed items in `~~...~~` for strike-through. It toggles views with free `show(view)`/`hide(view)` calls. It builds a disabled grey with `ColorUtils2.blend`, loads avatars through `ImageUrls.buildPictureUrl` and `glide.loadDrawable` with `CircleCropTransform.DEFAULT`, and wires clicks through `FollowUpClickListener` and `FollowUpCheckListener` objects. The other adapter and the filter fragment now use `Markwon`, androidx `ColorUtils`, `TextFormatUtils.toTitleCaseForLocale`, and a `(FollowUpModel) -> Unit` navigation callback. This file still targets the old names, so it is the one that breaks.

I want to align it with `FollowUpsAdapter` rather than bring back shims for the old helpers. The constructor takes a `Markwon` and the navigation callback as `(FollowUpModel) -> Unit`, matching the sibling's signature, so callers can pass the same lambda to both. Every `setText` becomes `setMarkdown` with the same strings, so the strike-through and placeholder stripping do not change. The show/hide calls become the view extension form. The disabled colour uses `androidx.core.graphics.ColorUtils.setAlphaComponent` with the same 0.38-times-alpha value. Writing it fully qualified avoids a clash with any other `ColorUtils` in scope.

For the avatar I switch to `PictureUrlUtils.buildPictureUrl`, `glide.loadBitmap`, and the builder's own `circleCrop()` in place of the custom transform. The placeholder, `centerCrop`, `dontAnimate` and the 300×300 override stay as they are. I still need to check that `loadBitmap` on `ImageRequestFactory` returns a builder that exposes the same chain, including `placeholder` and `circleCrop`.

The listener classes go. A row tap calls `navigateToTopicDetailCallback(followUp)` directly. The checkbox calls `callback(followUp, isChecked)`, so `FollowUpStatusHandler` must be invocable with a model and a boolean. The old check listener also received `position`, `holder` and the adapter itself, and the lambda drops all of that. Whatever implements the handler probably has to find the item by model instead of by adapter position, and I need to check the fragment or view model that supplies it. I also want the same wiring in this adapter and its sibling, so both screens report completion the same way.

There are two smaller points. The date regex literal gets explicit `\$` escapes. In a Kotlin string a `$` followed by a backslash is already literal, so the pattern still matches `$$date|false$$` as before; the escapes just make that clear. The status `when` needs an `else -> Unit` branch because it is not exhaustive over its subject once the other branches are spelled out. Without that branch it will not compile wherever it is treated as a statement over a sealed or enum type. The file also needs imports for `FollowUpModel`, `Markwon` and `toTitleCaseForLocale`.

A test should pin down several things. With `isLoading` false, a completed item renders struck-through Markdown with the tags stripped and the status view hidden. An incomplete item renders plain text and shows the status. When loading, the strike-through and checkbox states are reversed as before. A null `dueDate` hides both due-date views, and a set one shows the reformatted date. Tapping the root invokes the navigation lambda with the bound model, and toggling the checkbox calls the status handler with that model and the new checked value.